The playlist service can report a stuck busy status. A load that fails without throwing still reads as loading. A busy status left behind by a process that died mid-job is still reported as busy on the next start. A cancelled expansion may not stop where it should. Callers need an accurate status to react correctly.

When `loader.load` returns with `hasFailed()` true, the current code skips the result handling but never changes the status, so it stays at whatever the load set, probably LOADING, until something else writes it. I'll set ERROR_LOADING right after the load whenever it failed. A cancelled load keeps leaving the status to the caller. In the expansion path, after the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, execution falls out of the if/else chain into whatever follows. That probably can overwrite the cancelled status or run further work, so I'll return immediately there.

The status is queried via `isLoadingOrExpanding(this)` and `isSavingOrExpanding(this)` with a context, so it is probably persisted beyond the process. In `onCreate` no job has started yet, so any busy value there must be left over. I'll reset it to UNKNOWN rather than guess at an error state. The same three fixes go into every sibling PlaylistManager. Tests should cover these cases: a failed load yields ERROR_LOADING; a fresh service with a persisted LOADING or SAVING status reports UNKNOWN; a cancelled expansion ends at CANCELLED_EXPANDING.